The list adapters name their view types with opaque numbered constants: VIEW_TYPE, TYPE_1, TYPE_2, TYPE_3. A reader has to trace each switch case to the layout it inflates before knowing what a row type means. VIEW_TYPE also reads like a type when it is really the count handed to getViewTypeCount. Each constant should be named for the row layout it selects, and the count constant should say it is a count. Behaviour must stay exactly the same.

In KanjianListAdapter, getItemViewType always returns TYPE_1, which is 0. getViewTypeCount returns VIEW_TYPE, which is 3. getView switches on the type in three places: when it inflates list_kanjian and builds a ViewHolderImage, when it reads that holder back from a recycled view's tag, and when it binds the title, description and thumb. The name TYPE_1 says nothing about that image-style row, and VIEW_TYPE hides that it is a count. The Javadoc above already has to explain that the count must exceed every returned type.

I'm renaming VIEW_TYPE to VIEW_TYPE_COUNT and TYPE_1 to TYPE_IMAGE. NewsListAdapter gets the same treatment: gallery, text and image for its three types. That keeps the two adapters consistent, so TYPE_IMAGE means the thumbnail row in both. I could have folded the unused count down to 1 or added an enum, but either one changes behaviour or structure. This task is a pure rename, so the values stay 0 and 3 and only the names change.

The constants are instance fields that are probably used only inside the class, but I'll search the project for other references before finishing. Every switch label must move together, or the build fails, and that failure is the real guard here. A test only needs to confirm that getItemViewType still returns 0 and getViewTypeCount still returns 3, and that recycled rows still cast cleanly to ViewHolderImage.